Showing the loading view a second time on the same container leaves the earlier inflated view attached, so instances pile up in the root view. Separately, if the layout helper finds no image view, dismissing returns early and the loading view stays on screen, and showing can load a rotate animation even with no image to run it on. The loading overlay should appear once and always go away on dismiss, whether or not there is an image.

When the view is shown, the code inflates a fresh layout into loadingView with rootView as the parent but not attached, then attaches it with addView. Nothing detaches a loadingView left from an earlier call, so repeated shows stack views in the container. Before inflating, I'll remove any existing loadingView from its parent ViewGroup and clear the reference. I'm choosing to detach and re-inflate rather than reuse the old view, because the helper may hand back different image and text views, and re-inflating keeps that lookup fresh. The instanceof ViewGroup check also handles a view that has no parent.

In dismiss, a null imageView returns before the rest of the logic, so a visible loading view is never hidden. I'll treat the missing image as having no animation and let dismissal go on. In show, loading the rotate animation only makes sense when imageView exists, so that load will also require a non-null imageView. Tests should cover: two shows leave one child attached; dismiss hides the view when the helper returns no image; and show with no image loads no animation.